Six Robolectric test classes each carry their own private copy of the same helper. It walks a dialog's view tree to find the button showing a given word. The copies have drifted: some accept a nullable view and some don't, and they are written in two styles. I want one shared helper that every test uses, so a fix or tweak happens in one place.

The test support object RecorderOnAir already holds the shared bluetooth and await helpers that these device tests lean on. So it is the natural home for a single findByText. The six private copies do the same thing. Each returns the view itself if it is a TextView whose text equals the word, recurses into the children of a ViewGroup and returns the first hit, and otherwise returns null. Some take View and some take View?. I'll make the shared one take View? so the nullable call sites in the two delete-after-import tests keep compiling. The non-null callers pass a decorView, which widens fine. I'll write it as the when expression with firstNotNullOfOrNull.

RecorderOnAir needs a TextView import. Each test drops its private copy and imports RecorderOnAir.findByText. The View and TextView imports in those tests may then go unused and still need a look. Behaviour should not change, so the existing dialog-clicking tests are the check. They should still find and press the accept and consent buttons.